The audiobook player screen does not build against the rest of the app. The Java click, checked-change and callback helpers reach into the activity for its player, progress timer, pending seek, sleep-time view ids, speed index and several state flags. These are private, named differently or missing, and the time formatter cannot be called statically from Java. The activity also uses Room cursor helpers, a network-check accessor and an entity property name that no longer match the project. The player should compile and behave as before, and restoring the chosen playback speed should work.

Right now the activity keeps almost all of its state in private Kotlin properties: `savedPosition`, `isLoaded`, `player`, `progressTimer`, `authorName`, `audioUrl`, `speedIndex`, `sleepTimeIds`, `sleepTimer`, `isBookSaved`, plus a `narrationSpeed` string. The helper classes around it are plain Java or separate Kotlin classes. They read and write these members directly as fields. `AudioPlayClickListener` uses `player`, `pendingSeek` and `progressTimer`. `CheckedChangeHandler` iterates `sleepTimeIds` and sets `authorName`. With private Kotlin properties those field accesses cannot compile, and several of the names they expect, such as `pendingSeek`, `isReady` and `bookImage`, do not exist on the activity at all.

My fix is to expose these members as real public fields with `@JvmField`, rename the ones whose names disagree, and add the missing ones. `narrationSpeed` becomes `narrator`. I also add `isReady`, `isPrepared`, `isPlaying`, `pendingSeek` and `bookImage`. I prefer this to writing getters and setters or keeping the properties and changing every caller. The callers already use field syntax, and `@JvmField` gives them exactly that without touching each call site. `authorName` is odd. The sleep-switch handler writes "0" into it when the switch turns off. So I document it as holding "1" while the sleep switch is on and "0" while it is off, rather than pretending it holds a name. `formatTime` in the companion gets `@JvmStatic` so Java can call it on the class. I rename the companion constant from `START_POSITION` to `DEFAULT_POSITION`. Every Java reference to that constant still needs a look afterwards so the names line up.

The Room code queries the database by hand through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Room version in use exposes these as top-level functions in `androidx.room.util`, so I switch the imports to `query` and `getColumnIndexOrThrow` and call them unqualified. That covers the count query, the entity load and the stored-duration lookup. The entity load also reads `savedAudio!!.book_name` while the next line already uses `bookName`. I make both use `bookName`. The network check goes through `getInternetController().isConnected()`, the same accessor the rating listener uses, instead of `networkChecker()`. The play/pause listener stays conditional on that check, so offline the button still gets no click action.

Something also has to apply a saved speed choice. I add a public method that takes `speedIndex` and looks it up among the six option views in the speed dialog, ordered P, S, R, O, N, Q for 0.5x through 2x. It parses the view's text with the "x" stripped into a float, passes it to `player?.setPlaybackSpeed`, and highlights that option. I clamp the index with `coerceIn(0, options.size - 1)` so a stale or corrupt stored value cannot index out of range. If the player is still null, the highlight still happens and the speed call is skipped.

Other pieces move with this. The dispatching click listener now decides whether to uncheck the sleep switch by reading the switch itself rather than `isReady`. The audio-results importer gets a class form for its Java callers, and the download activity gets its own renames. I still need to check every remaining Java reference to the activity's members against the new names.

A test should pin down a few things. `formatTime` must return "01:02:05" for 3,725,000 ms and print three hour digits at 100 hours. The new speed method must set 1x for index 2, and out-of-range indexes must clamp to the first or last option. Turning the sleep switch off must leave `authorName` at "0" and reset every id in `sleepTimeIds`. Beyond that, the Java callers must compile against the public fields.